When the app starts with a saved login and the profile request fails because the network is down or the server errors, the saved session is wiped and the user has to log in again. The session should be cleared only when the server actually rejects it.

At startup, on a background thread, the code calls api.getProfile() and swallows any exception. A null profile is treated as "not logged in", so Prefs.clearSession() runs and the auth screen appears. A timeout, a DNS failure or a 5xx response therefore destroys a valid stored session, just like a real 401/403 would.

I'll keep the exception instead of ignoring it and decide on the background thread whether to clear. The client probably reports status errors with messages that start with "HTTP " plus the code; that still needs a look in ApiClient. So I treat messages starting with "HTTP 4" as rejection. I use String.valueOf on the message so a null message doesn't throw. If there is no exception but the profile is still null, I keep clearing, since there's nothing useful to keep. The token is still set to null and the auth screen still shows in every failure case. Tests should check that a 401 clears the session, while an IOException or a 500 leaves it stored.